The banner listener for MAX ad views keeps the shared flow it emits ad events into in a field called `scope`. The same misleading name appears as its constructor parameter. The field is not a coroutine scope. It is the event stream that receives display-failed, click, loaded and load-failed events. Anyone reading or wiring up the listener is led to think it launches work, which it does not. The name should say plainly what the object is. Behaviour must stay exactly as it is.

`MaxAdViewChannelListener` receives a `MaxAdViewHolder` source and a `MutableSharedFlow`. On `onAdDisplayFailed`, `onAdClicked` and `onAdLoaded` it wraps the ad in a `MaxAdWrapper` using the source's ad unit id, then calls `tryEmit` on that flow with the matching event. `onAdLoadFailed` emits a `LoadFailedEvent` that carries only the wrapped `MaxError`. The flow is held in a public final field named `scope`, and the constructor parameter has the same name. It only ever receives `tryEmit` calls, so "scope" is simply wrong. "events" describes it accurately.

I am renaming the field and the constructor parameter together and updating every `tryEmit` call site in the class. I could rename only the parameter, or add a comment explaining the field. But the field is public, so its name is part of how other code reads the listener, and a comment would not fix that. The emitted event types, their arguments and the use of `tryEmit` stay as they are, so emission semantics do not change. The callbacks in the middle of the class that I am not touching still need a check for any remaining reference to `scope`.

Because the field is public, any code that reads `listener.scope` will break. I need to search the project for such accesses and update them. Constructor callers pass arguments by position, so they should be unaffected. No behavioural test is needed. Compiling the project, and running any existing listener test that checks the four events reach the flow, is enough.